Many lambdas in the app, including the `DatabaseLambda` switch, return the "no result" value from a local type whose name (`ka.Unit`, or `ka.l.a` elsewhere) is unclear, not from Kotlin's own `kotlin.Unit`. Some classes even mix both in one method. Callers and the Kotlin runtime expect the standard `Unit` singleton, so the two values may not compare equal and the code is hard to read. Every one of these lambdas should return `kotlin.Unit.INSTANCE`, and nothing else about their behaviour should change.

`DatabaseLambda` is one `Function1` that switches on an index. Most of its cases cast the argument to a `Function1` named `emit`, null-check it with `Intrinsics.L`, and call it with one or two table names, such as "topicEntity", "itemEntity", "tagEntity", or "opinionEntity" together with "opinion_fts". Two other cases build Koin-style module definitions. Case 28 checks its argument as a String and discards it. All of these finish by returning `Unit.a`, where `Unit` is imported from `ka`. It is unclear what `ka.Unit` is. It is not `kotlin.Unit`, and that mismatch is the whole problem.

The cause is simple. Anything that receives these results and checks them against Kotlin's `Unit` probably sees a different object. That includes Kotlin call sites, coroutine or Compose machinery, and identity or `equals` checks. One sibling class, `t0_2`, already returns `kotlin.Unit.INSTANCE` from an inner lambda but `ka.l.a` from its outer method, so two "unit" values already flow through the same code path. I want exactly one.

My fix is to import `kotlin.Unit` in place of `ka.Unit` and return `Unit.INSTANCE` in every case that returned `Unit.a`. In the other classes I replace `ka.l.a` with the fully qualified `kotlin.Unit.INSTANCE`. I considered a lighter option: leave the call sites alone and make `ka.Unit.a` or `ka.l.a` forward to `kotlin.Unit.INSTANCE`. That would keep an unclear alias alive and still leave readers guessing, so I prefer naming the real singleton directly everywhere. I also keep the `Intrinsics.L` checks and the `qa.Intrinsics` import as they are, because they are unrelated to this problem.

Some cases are deliberately left alone. Cases 23, 24 and 26 return null, and they must keep returning null, not Unit. Case 22 returns a boxed Boolean and fails if its argument is not a String. Index 29 and the default path return a boxed int from a Number, narrowed by `intValue`. None of these touch the unit value. The module-building cases keep registering the same `BeanDefinition`s with the same factories and the `createdAtStart` check, and only their final return changes. The emitted table names and their order per case stay exactly as they are.

Beyond this file, every class extending `xa.i_2` that returns `ka.l.a` from `d`, `q` or `t` needs the same swap. That covers the actions, drawers, callbacks and Compose lambdas. More of them exist than the ones I can list offhand, so I will search the project for every remaining reference to `ka.l.a` and `ka.Unit`. After that, whether `ka.Unit` or `ka.l` can be deleted still needs a look, since something else might depend on them. I also need to check that no code compares results against the old `ka` value, because such a comparison would silently start failing.

A test should call each emit case of `DatabaseLambda` with a recording `emit`. It should assert two things: the exact table names passed, and that the return value is the same object as `kotlin.Unit.INSTANCE`, checked by reference. It should also assert that cases 23, 24 and 26 still return null and that case 28 still returns `kotlin.Unit.INSTANCE`. Finally, it should check that case 22 and the numeric default still return their boxed values unchanged. A similar small check on a few of the `d()` lambdas would catch any class the search misses.